The activity list crashes or shows wrong content when the list is refreshed while a page request is still in flight. A late response from the old request gets applied to the new list, and its cleanup can remove a real row instead of the loading placeholder. Tapping the loading row at the bottom can also crash, because it has no data. The list should only show results from the current load, and taps on placeholders should do nothing.

The list uses a null entry at the end of dataList as the "loading more" row. The click handler takes dataList.get(position) and goes straight on to write shared preferences and open the detail screen, so tapping that null row probably fails when the data's fields are read. On the network side, the Retrofit callback for getAktivitas refers to the fragment's current dataList. If a refresh swaps in a new list before the old call returns, the stale onResponse or onFailure still runs against the new list. In the empty-result branch it removes the last element whenever pageNumber != 1, without checking that this element is the null placeholder.

I will capture the list reference in a final local requestResults before enqueue. Both callbacks will return early if dataList is no longer that same object. This relies on a refresh replacing the list rather than clearing it in place, which I still need to confirm where the list is reset. The removal will also require the list to be non-empty and its last element to be null, so a real row is never dropped. The click handler will return when the item is null. Tests should cover three cases: a refresh during a pending page-2 request leaves the new list untouched, an empty later page removes only the placeholder, and a tap on the loading row does nothing.